The binding class for the pollen temporal panel exposes its six DatoPolenTemporalidad views as temporalidad and temporalidad1 through temporalidad5. Nothing in those names says which pollen type each panel shows, so any caller has to remember that a numeric suffix means a certain species. That is error-prone and makes code that fills the panels hard to read. The public fields, constructor parameters and local names in bind should name each panel after the pollen it displays: alder, birch, poplar, olive, grass and mugwort. Binding behaviour and the missing-view error must stay the same.

Today the binding holds a LinearLayout root and six public final DatoPolenTemporalidad fields named temporalidad, temporalidad1, temporalidad2, temporalidad3, temporalidad4 and temporalidad5. The private constructor takes them in that order. bind runs a labelled missingId block that looks up six numeric ids in turn: 2131361887, 2131361983, 2131362528, 2131362984, 2131363048 and 2131363185. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null. After the block, the code turns the failing id into a resource name for the error message. The ids are plain integer literals and not R.id references. It is unclear why, but I leave them exactly as they are.

The problem is only about naming. A suffix counter gives no hint of content, so code that writes values into these panels has to rely on a mapping kept somewhere else. I am giving each panel a species name with a Panel suffix, in lookup order: alderPanel, birchPanel, poplarPanel, olivePanel, grassPanel and mugwortPanel. The suffix keeps them clearly as view references and not data values. I rename the field, the constructor parameter and the local variable in bind together, so each name reads the same through the whole class. That assignment follows each id: the first id still goes to the first panel and the last to mugwortPanel.

I could add accessor methods or a small enum that maps species to panel, and leave the fields alone. That would keep the meaningless names public and add a second way to reach the same views. Plain renamed fields fit the shape of every other binding in the project. The same cleanup is already going through RowBinding, where myImageView becomes icon and titleText becomes labelText. It also touches TabsScreenBinding, where tabLayout becomes tabs, and TimeFlowBinding, where the cell and pollito fields become pollenTime1 to pollenTime6. Keeping this class in step with them is the point.

The main risk is a swap. The constructor takes six parameters of the same type, so giving a species name to the wrong id would compile without complaint and quietly show the wrong data. I keep the parameter order unchanged and match argument order to parameter order in the final constructor call. The ids keep their order and values. The break on the first missing view and the getResourceName message do not change. Whether the layout really puts these species in this order still needs a look at the layout resource. The new names are only correct if they do.

Callers also have to change. TabsScreenBinding exposes this binding as includedPanel. Any code that reads includedPanel.temporalidad or a numbered variant, and any code that uses tabLayout, will stop compiling until it moves to the new names. That is probably the fragment or activity that fills the pollen screen, and I need to search the project for every use of the old field names. Because this is a compile-time rename, leftover uses will fail loudly rather than act wrongly.

A test should inflate the layout, call bind, and check that each named field is the same object as the view found under its id: alderPanel for the first id, mugwortPanel for the last. That pins the mapping so a later reorder cannot silently mislabel a species. A second test should remove one child and check that bind still reports the missing view by its resource name.